The Profile model is built against a non-standard UserProfile type rather than the Auth0 Android SDK's UserProfile. The rest of the auth code is moving to the real Auth0 SDK types, so Profile must accept the SDK's profile and build against it.

Right now Profile imports UserProfile from an authmodel package. It fills name, nickname, pictureURL, email, givenName and familyName by calling Java-style getters such as getName() and getPictureURL(). The other auth classes are moving to com.auth0.android types: CredentialStore implements Storage, and the managers become CredentialsManager and SecureCredentialsManager. So Profile has to take com.auth0.android.result.UserProfile, or callers will hand it a type it doesn't accept. I change the import and read the SDK's properties the Kotlin way (userProfile.name and so on). I'm fairly sure the SDK exposes matching properties, including pictureURL, but that still needs a compile check.

The SerializedName keys stay the same, and userProfile stays @Transient. CredentialStore deserializes the stored Profile JSON as NewsAuProfile, so that shape must not change. thinkId keeps having no initializer. A test should build a Profile from an SDK UserProfile, serialize it, and confirm the JSON keys and values still read back as NewsAuProfile.